In the WebSphereServerCompare comparison code, and in several sibling compare classes built on the same template, the branch that handles a left-side object with no counterpart on the right is broken. When the object's class sits directly under the root class, a compare helper is created but assigned to the wrong variable. The code then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set on this path. It probably fails or reports a wrong difference. This branch should check the left object's non-null attributes correctly so that comparisons of one-sided entries can be trusted.

In the unmatched-left handling of WebSphereServerCompare, the code walks the superclasses of the left object. When it reaches the level just under the root class (the else branch), it computes rightCompareClassName with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), reflectively instantiates that class, and stores the result in compareRight. The next two statements, however, use compareLeft: first setOriginalObject with the left model object, then hasNotNullAttr(includeDynamic, includeDeep) to compute diff. The new instance is never used, and compareLeft holds whatever it held before. That could be null, giving a NullPointerException, or a helper for some other class, giving the wrong attribute check. The same pattern repeats in seven places in this file, for left, leftArray, and leftArray1 through leftArray4.

The cause is a copy-paste slip. The template was probably mirrored from the right-side branch and only partly renamed, so the assignment target kept saying compareRight while the uses switched to compareLeft. There are two ways to fix it: keep assigning compareRight and change the following calls to use it, or assign the instance to compareLeft. I'll assign to compareLeft. The object being inspected is the left object, the surrounding code consistently calls compareLeft in this branch, and leaving compareRight untouched avoids disturbing whatever state the right-side logic keeps in it. The variable named rightCompareClassName also reads oddly here. Renaming it would add noise across many files without changing behaviour, so I'll leave it.

Edge cases: the reflection can still throw if the helper class name doesn't resolve. The fix doesn't change that, but now the instance actually matches the left object's class level, so its hasNotNullAttr is the correct one to call. Array paths must bind setOriginalObject to the current element, leftArray[li] and so on, and they already do. Only the assignment target changes.

This template is generated or copied across many compare classes. TransformerCompare, GeneratorCompare, GeneratorSetCompare, SharePointWebApplicationCompare, SCSIProtocolControllerCompare, WebServiceCompare, HubTransportCompare and DiscoveryProfileCompare all carry the same mistake, and they need the same one-word fix at each occurrence. I should search the whole project for the compareRight instantiation followed by compareLeft usage so no copy is missed. Any generator template that produces these classes probably needs a look too.

A test should compare two models where a left-side entry has no match on the right and its class is a direct subclass of the root class. It should assert that no exception is thrown. It should also assert that diff follows the left object's non-null attributes: true when a subclass attribute is set, false when none is. Running it over each array-based path, and over one of the sibling classes, guards against the bug coming back through the template.